Many server-backed integration tests, among them the Teapps export test, open with the same block. It builds a licence for plant 1 ("01") with whatever modules the test needs, starts the test server, connects the proxy and logs in as ADMIN. They close with logout and stop. Several also repeat the nested-session dance around refreshing the server cache after inserting settings. This copy-paste makes the tests long and easy to get subtly wrong. I want each test to state only what differs, such as the modules it needs, and share one common start, login, cache refresh and shutdown.

Today this test's start method creates a LicInfo("OBV", "EN", 5, 5, false) with a single PlantInfo(1L, "01") and no modules. It passes that to TestServer.start, takes the port, connects ProxyAppServer.getInstance() to localhost and logs in with ADMIN/admin/WS1. After inserting the EDIFAKTDIRECTORY and EXPORTCHARSET settings it opens a nested session on the server session, calls updateServerCache, and ends the session in a finally block. Its stop method logs out and then stops the server. TurnoverForecastTest, GarmentDispenserInterfaceTest and the two EDIFakt tests carry the same code. The only real difference between them is which modules go onto plant 1: none here, one name in several, a MODULES collection in EDIFaktSystemTest.

The helper therefore belongs on TestServer, which every one of these tests already imports. It should take the modules as optional arguments, probably varargs, so this test calls it with none and EDIFaktSystemTest passes its collection. It returns the logged-in proxy so fields like billingMgr keep working unchanged. The cache refresh and the logout-then-stop pair move there as well. Doing this per test class, or through a shared base class, would leave the duplication or force an inheritance the tests don't otherwise need.

After the move this file no longer uses PlantInfo, LicInfo or AppServer, so those imports go. TurnoverForecastTest and EDIFaktSystemTest keep their AppServer import for other uses. Ordering has to stay intact: the cache refresh must still run after the settings inserts and before the tests read them. Shutdown must still log out before stopping. Each refactored test, this one included, should run green unchanged. That shows the shared start produces the same plant, the same login and the same refreshed settings as the inline code did.